In the registration and forgot-password screens, the parameters of the methods that send the SMS code and check the username have misleading names. The value posted as MSISDN or USERNAME is the user's phone number, and the other value is the password handed on to the callback. Yet they are called clientRsaEncode and usernameHex, which suggests encoded or hex data. Rename them to say what they carry, so readers stop misreading the request payloads and the callback arguments. Behaviour must stay exactly as it is.

In RegisterActivityTwo, sendSmsCode takes clientRsaEncode and usernameHex. It posts clientRsaEncode as MSISDN along with a fresh RANDOM token, and passes both values to SmsSendCallback unchanged. checkUsername sets usernameChecking, posts clientRsaEncode as USERNAME, and hands it, sendCodeAfterCheck and usernameHex to RegisterCallback. Nothing encodes anything here. The names probably came from an earlier design and now hide what flows through: a phone number and a password. ForgetPasswordOne has the same problem. Its second argument is called clientRsaEncode, but jumpForgetPasswordTwo puts it into the "password" extra.

I am renaming the parameters, not reshaping the methods. The JSON keys, the argument order to SmsSendCallback, RegisterCallback and ForgetPasswordCheckCallback, the URLs and the pageName plumbing all stay identical, so server traffic and callback behaviour cannot change. I am also updating the Javadoc, which names these parameters, so it no longer mentions the old names. The comment on checkUsername now says "the password" goes only to RegisterCallback. The callback classes' own field and constructor parameter names probably carry similar names and still need a look. Keeping this pass to the activities leaves it small and reviewable.

Since these are parameter names on package-private or private methods, callers are unaffected at compile time, and argument order is untouched. I should still check that each call site really passes the phone number first and the password second, so the new names describe what is actually passed. An existing or new test can confirm the posted JSON keeps MSISDN and USERNAME set to the phone number, and that the callbacks receive the same values in the same order.